Views in the recipe detail screen, the list screen and the related test and helper code are looked up with explicit casts on every findViewById call. These casts are redundant now that the lookup returns the type it is assigned to, and they produce lint noise and clutter. The goal is to drop them everywhere without changing behaviour.

In Body.onCreate, each widget (the ScrollView, the favourite ImageButton, the AdView, and the title, ingredient, method and image views) is fetched with findViewById and then cast to its field or local type. The same pattern shows up in List's ad view, its ListView, the recycler listener's ImageView and the adapter row views. It also appears in JobsTest and the Start helper. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and lint probably flags them.

The fix is to remove the cast wherever the result is assigned straight to a typed variable or field or returned from a typed method, such as rows() in JobsTest. Where the result is used inline, as in the test's ((TextView) row.findViewById(...)).getText() chains, there is no target to infer from, so those casts have to stay. Runtime behaviour does not change, because an inferred type that doesn't match still fails with the same ClassCastException at assignment. The existing tests that read list rows should keep passing, with only their own redundant casts removed.